Several view binding classes look up views using id constants taken from the AppLovin libraries' R classes (com.applovin.sdk.R, com.applovin.mediation.R) instead of the app's own R. Binding works only while those ids share the same values. Bindings should resolve their own layout ids.

In the MIUI permission dialog binding, the icon ImageView is found with com.applovin.mediation.R.id.imageView. Its neighbours, such as clPermission and imageView2, use the app's R. The lookup works only because the merged resources happen to give both the same integer. If the AppLovin dependency changes, its resources get stripped, or the layout view is renamed, findChildViewById returns null and the binding fails on that id. The bindings for the language item, always-on edit screens, live wallpaper, splash, preview and wallpaper preview have the same problem with checkbox, scrollView, progress_circular, textView and surface_view. I'll switch each to R.id.*. I won't add a comment or alias to keep the library reference, because the binding should depend only on its own layout.

Other binding classes probably import AppLovin R the same way, so I'll search the whole project for com.applovin.*.R.id and fix every use. I also need to confirm that each layout declares these ids itself. Otherwise R.id.imageView and the others won't exist in the app's R. A test should inflate each affected layout and call bind. It should check that the icon, checkbox, scroll view, progress bar, text view and surface view are all non-null, with the AppLovin resources left out.